The public view fields in our binding classes use inconsistent names such as applyButton, saveButton and topBar. They should follow the project's prefix convention (btn…, til…, cl…, layout…) so call sites read uniformly and match the other renamed bindings. Behaviour must stay the same.

In ItemListBinding the apply button is exposed as the public field applyButton, while the other bindings being aligned now use a type prefix: btnSave, btnContinue, tilName, layoutTopbar. I rename the field to btnApply so it matches that scheme. The button keeps its type, MaterialButton. The constructor signature stays as it is, and its parameter keeps the name applyButton. Only the assignment target changes, so anything that builds the binding through the constructor is unaffected. Only code that reads the field changes.

Every access to applyButton on an ItemListBinding instance, probably in an adapter or bottom sheet, has to become btnApply. The same goes for the sibling renames in the other bindings. If this binding's fields are tied to view ids, the matching layout XML probably needs a look too, so the names stay consistent. Nothing about runtime behaviour changes, so a compile of every module that uses these bindings is the real check. A light UI test that taps the apply button and still triggers its handler would confirm nothing was miswired.